In the merchant screen handler mixin, the pattern variable bound when the player is confirmed to be a server-side player is called `player1`. The name says nothing about what it holds, and it reads like a typo next to the `player` parameter. Give it a name that makes clear it is the server-side player, so the tick hook is easier to read and maintain. Behaviour must not change.

The `newtemplate$tick` injection into `method_7597` takes a `class_1657 player`. It returns early unless that player is a `class_3222`, and the pattern match binds the cast result to `player1`. From then on, `player1` supplies the UUID used for the gossip lookup via `method_5667`, the main-hand stack checked against `class_3489.field_42612` via `method_6047`, and the final `method_7346` call after the offers are pushed back with `method_8261`. Having both `player` and `player1` in scope is confusing. It is easy to reach for the wrong one, and the numeric suffix hides the fact that this is the server-side narrowing the early-return guard exists for. Renaming it to `serverPlayer` states that directly. It also matches the existing comment about server players being the only ones counted.

This is a pure rename. The instanceof check, the early return, the gossip filter on `class_4139.field_18424` and the axe logic all stay the same. I just need to update every use of the variable: the UUID lookup, the main-hand stack and the closing `method_7346` call. The compiler will catch any I miss, because the old name stops existing. Nothing outside this method refers to a local, so no other files need to change. No new test is needed. The existing behaviour checks for the trade tick should pass unchanged, and a clean build is the real confirmation.